Gson's SerializedName annotation is imported under several different aliases across the model classes, including ApiField, JsonKey, JsonName, JsonField, c_2 and computeHorizontalScrollExtent. Readers cannot tell at a glance what the annotation is. I want every model to use the plain SerializedName name consistently.

In ProductJson the four fields use @ApiField, which is only an import alias for com.google.gson.annotations.SerializedName. Other models alias the same annotation differently, and some of those names are unclear; c_2 and computeHorizontalScrollExtent say nothing about JSON mapping. This adds no behaviour. It only makes the code harder to read and search. I'll drop the alias and import SerializedName directly. The use sites then change from @ApiField to @SerializedName with the same key strings: BENEFITS_AR, BENEFITS_EN, OTHER_INFO_AR and OTHER_INFO_EN. Because an alias resolves to the same annotation class, the compiled annotations and Gson's field mapping should stay identical.

The same edit has to be applied to every model using an alias. I need to keep the existing use-site targets such as @field: and the explicit value = arguments where they appear. A Gson round-trip test on a few models, checking that the JSON keys are unchanged, would confirm nothing shifted.